The test suite still carries bookkeeping that means nothing to a reader: references to issues, job numbers and slips.md items, plus a doc comment that describes the wrong helper. Worse, the forced-logout test sends the JPush broadcast in a form that may reach no receiver, so its "nothing started" check could pass without anything running. The tests should read cleanly on their own, and the forced-logout test should prove the broadcast actually reaches the app's receiver.

In forcedLogoutWhenThePushSaysTheAccountLoggedInElsewhere the intent has only the JPush message action and the EXTRA_MESSAGE extra. It is sent with the JPUSH_MESSAGE permission, and the test then asserts that getNextStartedActivity is null. That assertion also holds if no receiver matched at all. JPush broadcasts probably carry the app's package name as a category, and the manifest filter probably requires it, so the current intent may be delivered to nothing. I'll add Steps.app().getPackageName() as a category. Before sending, I'll assert that queryBroadcastReceivers returns exactly one receiver for the intent. Adding the category alone would still fail silently if the filter drifted again. The count check pins down that one receiver takes JPush's broadcast, and it would also catch a second receiver being registered by mistake.

In the same file, the doc comment on confirmDialog says it returns the dialog's message, but the helper taps the confirm button, so the comment should say that. A comment near the protocol pages also points at "their issues", which means nothing in the code, so I'll drop that phrase.

This fits a wider cleanup. Other test classes lose issue, job and slips.md references, and test names like job55_… become plain descriptive names. The dialog-message lookups move to a shared Steps.dialogMessage helper. CartTest.dialogText then becomes private, so MallOrderTest's static import of it has to go. Once all of this is done, every test file still needs a compile check.